The HTTP status check in DownloadAppTask compares against a bare literal 200. Across the codebase, magic numbers for status codes, SDK versions and colours hurt readability. This check should use the standard library's named HTTP status constant, with behaviour exactly unchanged.

Right now DownloadAppTask treats the response as usable only when getStatusCode() equals 200 and resEntityGet is non-null. Any other status or a missing body ends up as AppNotExistsApiException. The logic is fine. The problem is that the literal 200 is a magic number. The same cleanup is going on elsewhere: 401 checks become HttpURLConnection.HTTP_UNAUTHORIZED, SDK 16 becomes VERSION_CODES.JELLY_BEAN, and raw colour ints become Color constants.

This class already uses Apache HttpClient through HttpResponse and DefaultHttpClient. So HttpStatus.SC_OK from org.apache.http fits better than pulling in java.net.HttpURLConnection, which the Volley and OAuth code use. That means importing org.apache.http.HttpStatus. SC_OK is 200, so the comparison and the null check on the entity keep working as before. Non-200 statuses, 2xx codes other than 200 included, still fall through to the exception. A test only needs to pin that 200 with a body parses and that anything else still raises AppNotExistsApiException.